The calls log keeps its own private list of change listeners, with its own add, remove and notify code. The same kind of bookkeeping is copied into the SIP calls manager and the presence manager, so each store handles listeners a little differently and none of it lives in the shared base types. I want the calls log to rely on the listener handling of the store type it extends. Inserts, deletes and removals should still tell every registered listener once. The call-type values (incoming, outgoing, missed) should also be usable from outside the package.

Today CallsLog extends CallsLogStore but keeps its own List<CallsLogListener>. The synchronized addListener skips duplicates and removeListener drops a listener. A private fireChanged copies the list under the lock, then calls onCallsLogChanged on each copy outside the lock. The insert path, delete(type, number) and remove(record) each call fireChanged after the database write. clearLogOfType goes through delete, so it notifies too. The TYPE_INCOMING, TYPE_OUTGOING and TYPE_MISSED constants are package-private.

The same registry pattern shows up in SipCallsManager and PresenceManager, and both are moving that work into their base classes. For the calls log, I plan to drop the local list, addListener, removeListener and fireChanged, and call notifyListeners() from CallsLogStore at the same three points. Once addListener and removeListener are gone here, callers resolve to whatever the base class provides. I could keep a thin local wrapper, but that would leave two registries that can drift, which is the problem I'm trying to fix. I still need to check that CallsLogStore copies listeners before calling them and ignores duplicate adds. Otherwise a listener that unregisters inside its callback, or one added twice, would behave differently from before. The CallsLogListener import for the old registry goes away.

I'm making the type constants public because callers outside the package need them. The most likely one is the calls manager, which now writes ended calls to the log. Other users of these constants and of the old listener methods still need a look.

A test should cover several things. Insert, delete by type and number, clearLogOfType and remove(record) should each notify every registered listener exactly once. Adding the same listener twice should not cause a double notification. A listener that is removed should stop getting calls. A listener that removes itself during onCallsLogChanged should not break notification of the others.